BindingActivity keeps its subscriptions in a `disposables` field whose type, `b_2` from `sr`, has an unclear name that says nothing about what it is. This makes lifecycle and cleanup code hard to read. The field should use the standard RxJava composite-disposable type so its purpose is obvious, consistent with other base classes.

Right now BindingActivity declares `disposables` as `b_2`, imported from `sr`, and builds one in its constructor. It works as a subscription holder, but the name tells a reader nothing. DisposingActivity, BaseSettingsFragment and the widget provider hold their subscriptions in the same kind of `b_2` field. Some of them also use `c_2` for single subscriptions or `a_2` for logging, so the same unclear names run through the codebase. I am moving all of them to RxJava's `io.reactivex.disposables.CompositeDisposable`, and to `Disposable` and Timber where those apply, so the usage reads as ordinary RxJava.

In this file I only change the import and the field's type and initialiser. The field stays `public final` and is still created in the constructor, and its lifecycle stays the same. Subclasses that add to `disposables` or clear it probably need their imports and any explicit types updated as well, and I still need to check them. There is no new behaviour to test. The tests should confirm that the project compiles and that subscriptions are still released where they were before.